The string-pair class used for fill and line colors, titles, descriptions and category axes is named NameValuePair2. That name says nothing about its contents, which are a language code paired with a text value. It should have a name that explains its purpose to readers, and every use should follow it.

In StyleDefParser I collect fill colors and line colors into lists of NameValuePair2. I turn those lists into arrays and hand them to StyleDefinition through setFillColors and setLineColors. The arrays are set even when the lists are empty, so after a successful parse the getters return empty arrays and not null. The class is a mutable pair of strings. ChartCategoryParser fills it from a "lang" attribute and a "val" attribute, so the pair holds a language tag and its text. The trailing "2" in the name hides that meaning. A rename that describes the pair, such as LocalizedText, is clearer than adding a wrapper or a second type, and it leaves the behaviour alone.

This is a type rename across the package, so everything must change in step. The affected code includes the StyleDefinition fields and accessors, ColorsDef titles and descriptions, ColorsDefReader, LayoutDefParser's setXValues and setYValues, and ChartCategoryParser. Other callers probably exist too and need a look. The class file itself moves to the new name. Because no logic changes, the useful checks are a clean compile and the existing parser tests. They should still show empty, non-null arrays when no children are present, and the lang and val values in the right fields.